On the main screen's wallet tab, several controls do the wrong thing or nothing. On the send-coin screen, the toolbar's QR icon opens the friends map instead of scanning an address into the address field. 결제하기 on a coin's transaction list starts a scan whose result the main screen never turns into a payment. The wallet item in the tab's menu does nothing. These screens should behave as they do in the wallet home: the icon scans an address, a scanned store code opens its payment screen, and the menu item opens the wallet home with its settings. From 비밀번호 변경, the back key should return to the settings list.

Right now MainActivity.onClick opens FriendsMapActivity whenever the main container holds FriendsTabFragment or WalletHomeCoinListFragment. The wallet tab keeps WalletHomeCoinListFragment in that container even after the send screen opens in wallet_container. So the QR icon on WalletSendCoinFragment reaches the friends map, not scanQrCode. I narrow the wallet side of the condition: open the map only when wallet_container does not hold a WalletSendCoinFragment. In Java, && binds tighter than ||, so the friends tab still always gets the map. I also update the doc comment so it matches the new behaviour.

For 결제하기, WalletCoinTransactionListFragment builds its own IntentIntegrator on the host activity. That suits WalletHomeActivity, but on MainActivity the result probably never reaches the code that reads a tongpay:// result. I could copy that handling into the fragment. It is simpler to call MainActivity.scanQrCode when the host is MainActivity, since its result path probably already opens QRcodeProcessActivity with the host extra. The older IntentIntegrator branch stays for the other host. This way the main screen has one scanner path, not two. I still need to confirm that scanQrCode asks for the camera permission itself, because the new branch skips PermissionUtil.requestCameraPermission.

The menu item action_wallet currently falls through to super.onOptionsItemSelected. I give it the same kind of branch as action_wallet_invite and start WalletHomeActivity, where the settings live. The method's doc comment no longer says item 5 is unhandled.

For the settings screen, I want a test of the back key on 비밀번호 변경. It should take the user back to the screen with select_method and should not finish the activity. I still need to check whether the fragment back stack already does this or needs a fix.

Each test has to pin down a result the user can see, not just the branch taken:
- Send-screen test: grant CAMERA, tap the toolbar's navigation icon, then return a coin://TTCOIN?add= result through receiveResult. The address should land in the tab's edit_addr, which replaces the friend's address filled in earlier. This checks that the icon scans and that MainActivity routes the coin URI into the open send tab. That routing probably exists already, but the test will show it.
- Transaction-list test: open the TTC row from the wallet cell, grant CAMERA, click pay_btn, and return tongpay://m100. The next started activity should be QRcodeProcessActivity with host m100.
- MainJobsTest: clicking action_wallet should start WalletHomeActivity.
- Settings test: after choosing the number method, go back, open change_password, and press back through the dispatcher. The activity should still be open, with select_method present.